The text-binding helpers draw IDE and lint warnings for redundant code: a safe call on a value the compiler already knows is non-null, and a local that only copies a parameter. These should be cleaned up, with behavior unchanged, so real warnings stand out.

In bindLabelText, the else branch only runs when issue?.labelText.isNullOrBlank() is false. That function's contract says the receiver is then non-null, and a non-null issue?.labelText implies issue is non-null too. So the compiler probably smart-casts issue there, and the second ?. is dead weight. Switching it to a plain issue.labelText is clearer. It keeps the same result for a null issue or a blank label, which still pick R.string.O0, and for a real label, which is still formatted into R.string.f0. In highlightText, highlightColorStr only copies highlightColor, which is already smart-cast to Int after the elvis return. Its name also wrongly suggests a string. So I pass highlightColor straight to ForegroundColorSpan.

The same redundant-local cleanup applies to the other helpers that return or assign a value just computed. None of this should change behavior. A test should check that bindLabelText gives the same text for a null issue, a blank label and a non-blank label, and that highlightText still colors the same span.